The web screen has two problems. It shows a toolbar above the page even though the page brings its own header. And when the page asks the user to pick an image, the chosen image never reaches the page. So uploads from inside the web view don't work, and the toolbar should be hidden.

Right now WebActivity's setupToolbar only hides the back button through setBackVisible(false), so the toolbar stays on screen above content that already has its own header. I want setToolbarVisible(false) instead, as ShareActivity does. The other problem is the image picker. It is started from the Activity, probably from the web chrome client's file chooser, so the result comes back to the Activity's onActivityResult. WebActivity doesn't override that method, and webFragment never gets the result. The page's file callback probably just hangs until the user tries again.

I'll override onActivityResult, call super first, then pass the request code, result code and Intent to webFragment when it isn't null. I'll also need to import Intent. Another approach is to make the fragment start the chooser itself so results route automatically. That means changing the fragment's launch code, and I'd rather keep this change small.

Two cases need care. A cancelled pick arrives with null data, and the fragment should complete the callback with null. The null check on webFragment covers the case where no fragment is attached. A test should confirm that a picked image reaches the page's file chooser, that cancelling releases it, and that no toolbar is drawn.